In PlayScreensTest, two tests each build the same downloaded bird row by hand: "Sabiá" with id 77 and stored song 4, 5, 6. The copies have already drifted, since one stores an image and the other does not. I want a single description of that fixture that both tests share. Changing the bird should then mean one edit, and the two tests should start from the same data.

Today downloadedBirdNamedInTheExtraPlaysFromItsStoredSong and anOnlineBirdsToneIsCopiedFromItsStoredSong each fill their own ContentValues and insert it into TABELA_PASSAROS_BAIXADOS_V10 through a fresh DatabaseHelper. The first copy puts id, nome, image and sound. The second leaves image out. That gap looks accidental rather than meant. The online-bird tone test only checks that the tone is copied from the stored song, so the missing image is probably irrelevant to it, though I should check that PlayActivity's online path doesn't behave differently when an image is present.

I'll move the row into one package-private helper, storeSabia, with a short comment naming the bird, its id and its song bytes. Both tests then call it before building their intents. I prefer a named helper over a @Before method because the other tests in the class don't want this row in the database. Each test keeps its own intent: the first passes the name under its extra key, and the second passes a new Bird("77", "Sabiá") under a different key. Those differences are the point of each test, so they stay inline. The assertions don't change, and both tests should still pin down that playback or copying reads the bytes 4, 5, 6 stored for id 77.